The crash-shield helper has moved out of its old `crash` package into `app.safety`, and its entry point is now `CrashShield.handleThrowable`. `ListenerGroup` still imports the old class and calls the old method, so it no longer compiles. It needs to use the relocated helper so that its existing error handling keeps working.

`ListenerGroup` wraps its accessors in try/catch. The static registry getter, the method that copies `listeners` into a new `ArrayList`, and the name getter all pass any `Throwable` to `CrashShield.handle` and then return null. The static getter passes `ListenerGroup.class` as the context, and the instance methods pass `this`. The import still points at `crash.CrashShield`. Since the shield now lives in `app.safety` and is called through `handleThrowable`, I need to update the import and every call site in this class.

I am keeping the wrapping itself as it is. The same arguments go in the same order, with the class object as context for the static method and the instance for the others, and the null fallback stays. The copy-on-read comment and the behaviour it describes also stay. I should check that `handleThrowable` takes both a `Class` and an instance as its first argument, as the old `handle` probably did. I also need to grep the other listener classes for leftover `crash.CrashShield` references. Compiling is the main check. A small test could make a guarded method throw and confirm that the new handler is reached and the method returns null.